Several job tests each carry their own copy of the "tap the list row showing this text" loop, and the same goes for the midbar menu and dialog lookups. The copies drift: the recording test's inline loop doesn't idle after the click, and it keeps scanning after a hit. These helpers should be shared in one place and behave the same everywhere.

Right now RecordingOnPhoneJobsTest opens My Shows and then runs its own nested loop. It walks every TextView under the decor view. For a shown one whose text is "Wild Valleys", it climbs the parents until it finds the view whose parent is a RecyclerView, and clicks that view. The `break` only leaves the inner climb, so the outer loop goes on over the remaining TextViews and could click a second match. It also never idles before `follow`. ShowsJobsTest has a private `tapRow` with the same walk that returns true after clicking and idling. StandInJobsTest has its own copies too.

I'm moving `tapRow` into `AppStart`, next to `tapMenu` and `dialogRoot`, so every test calls `start.tapRow(...)`. The MidbarMenuItemView import moves along with `tapMenu`. For this test I call it without asserting its result and leave `follow` to fail if nothing opened, which matches what happens today. A test still needs to check that tapping "Wild Valleys" lands on ContentScreenActivity.